The vibrate-mode helpers in SystemStatus are named with a misspelling ("Virbite" instead of "Vibrate"). That makes them hard to find and confusing to read. The getter and the setter should both carry the correctly spelled name. Every caller should keep working. Ringer-mode behaviour must not change.

SystemStatus exposes getVirbiteStatus, which reports whether the AudioManager ringer mode equals RINGER_MODE_VIBRATE, and setVirbiteStatus, which takes a context and a Boolean. Neither name reads as "vibrate", so anyone searching for that word misses them. I'm renaming both to getVibrateStatus and setVibrateStatus rather than adding correctly spelled wrappers next to the old names. Keeping the old names would leave the typo in the public surface, and these are static helpers probably used only inside this app. While I'm in the class, getRingerMode goes from storing the result in a throwaway returnVal to returning audioManager.getRingerMode() directly. That step is purely cosmetic.

Because this is a rename of public statics, every call site of the old names in other classes has to be updated, or the build fails. I still need to search the project for them. The method bodies keep their logic, so I don't expect the behaviour to change. A test should check that getVibrateStatus is true exactly when the ringer mode is vibrate, and that getRingerMode returns the AudioManager value unchanged.